The certificate pinning code still reaches the application context through the old application accessor, while the surrounding modules are moving to the shared application class and to the standard RxJava types in place of unclear type names. The pin-change notification should keep working unchanged after that move. Otherwise this file stays out of step and may stop compiling once the old accessor goes away.

Right now savePins goes through every entry of pinsWithOverridenValues. For each one it builds a message from the cert_pinning_notification_pins_changed template, filling in hostname, oldValue and newValue, and a null value shows up as the literal text "null". The template text comes from BaseApplication.getApplication(). The message is then recorded on FRAGMENT_NAV with the mask prefix and logged as an analytics event. Among the other classes being updated, SecurityCheckLoader switches from BaseApplication.instance to App.instance, and both it and PushReceiver take their stream types from io.reactivex. This file has to follow, so I point the text lookup at App.getApplication(). I leave the template keys, the "null" fallback and both reporting calls as they are.

I also bring in the io.reactivex Observable, ObservableSource, ObservableEmitter and Function imports. The stream code in this file, probably createPinsStream and its helpers, should resolve against the library types and not the unclear ones. I still need to check that body to make sure each import is used. A test should confirm that a changed pin with a missing old or new value still produces a message with the hostname and "null" in the right slot.